When the server sends a commerce's leads and one bank status inside a request has no "status" field, the commerce's requests tab should still list every lead. Today that gap is not expected to break anything, but nothing guarantees it. The lead with the status-less entry must still show up among the others. It must keep its other judgements too: another bank on it that still asks for data should still mark it as needing data, and the status-less entry must not count as disbursed. Partial server data like this should never hide a commerce's requests.

The bank statuses test class already has a test where the commerce signs in, opens the main activity and waits until the requests recycler has an adapter and at least one child. Then it clicks a visible "see status" link. I want a second scenario that goes through the same sign-in and wait. So I'll pull that setup into a private static helper that returns the ActivityMain once the tab lists leads, and have the existing test call it. Copying those lines a second time would let the two tests drift apart.

The new scenario changes the fake backend before signing in. On lead "8", it removes the "status" key from the second entry of requestt.bank_statuses. The likely risk is that the Lead or Requestt parsing, or the filtering in FragmentRequests, reads that key strictly. If so, the whole list load would fail or the lead would be dropped. Whether the parsing side needs a fix, such as an optional read with a neutral default, still needs a look in the models. The test is what pins the behaviour down either way.

The test should assert three things. First, the recycler still shows two children, which is the count this fixture gives. Second, lead 8 is really among the leads in FragmentRequests.filterLeads. The order isn't something I want to depend on, so I check whether the first entry has id "8" and otherwise take the second, then assert the id. Third, on that lead, isDataRequiredData() is still true, because the other bank entry still asks for data. The requestt's hasDisbursedBankStatus() must also be false, so a missing status is treated as neither data-required nor disbursed. That last check guards against a default that would accidentally map to a disbursed value.

To reach the fragment, I get it from the activity's support fragment manager by the container id R.id.contenedor_general and cast it to FragmentRequests. That needs the Lead model import. The test reads filterLeads directly, so that field must be reachable from the test package. I should confirm that when I write it. Because the lead mutation happens before the helper signs in, the helper must not reset the backend. That holds, since it signs in, launches, calls AppStart.nextStarted() and waits.